The abstract base class behind chat text and MMS balloons is named FileTransferBalloonBase2, and its incoming-text subclass is FileTransferBalloonItem4. Neither name says what the classes do: they hold an MMS part's text, subject, URLs and link preview, and the trailing digits carry no meaning. Readers cannot tell the text-part holders apart from real file-transfer classes. Both classes should get descriptive names that mark them as MMS text-part balloons, and every reference across the chat UI should follow, with behaviour left exactly as it is.

In this file, ActionRunnable18 uses the base type in three places. The task-13 constructor takes it, case 13 casts target to it before relocating the item by history entry type and id, and the refreshTextParts path casts a holder to it. That cast only happens when the holder's viewType is 11, 12, 13 or 14 and the part is non-null, and the code then reads urls to look for linkData.url. All three sites refer to the type only by name. Because the class is being renamed to MmsTextPartBalloonBase, these references have to change or the file will not compile.

I am doing a plain rename rather than adding a new abstract type or type alias next to the old one. The class's create factory, its isSameContentAs cast, and the subclasses FileTransferBalloon, FileTransferBalloonHolder and ChatMessageFileItem all depend on the name directly. Keeping two names would leave the confusion in place. The runtime work stays the same: task ids 13 and 20, the viewType checks, and the reads of urls, uri and mDelegate.contentId. Only the type named in constructors and casts changes.

Other files must change with this one. ViewClickHandler needs its task-20 constructor and cast updated, and ActionClickListener4 its id-10 constructor and cast. LinkifyActionListener's host field needs the new type, as do the subclasses' extends clauses and the comments that name the old class. Any place still creating FileTransferBalloonItem4 must use MmsPartTextIncomingItem. I still need to search the project for leftover references, including reflection and layout or proguard rules, which the compiler will not catch. A test should check that create still returns the incoming item for incoming text parts. It should also check that refreshTextParts still finds a text holder by URL for view types 11 to 14.